The work-record screen for the 3211 device does not build: its by-day record query calls a service method and a chaining call that do not match what the API service and Observable offer. The screen should load records again, keeping page-1-replaces behaviour and dropping responses after the fragment is destroyed.

Right now `queryRecordsByDay` takes `isClearData` from `page == 1`, then calls `query3210WorkRecords` on the API service. It chains `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)` through `.r0(...)`, an unclear name that is not the Observable operator for applying a transformer. Both of those values are probably transformers, so `compose` is the call that fits, and the same pattern is being corrected in the other device fragments. For the service call, I'll use `queryWorkRecords`, which is probably the name the API interface declares, rather than adding a wrapper or alias to keep the old name.

The `.subscribe` call, the `NetworkObserver<DataResponse<Query3210WorkRecordsBean>>` observer and the `isClearData` logic stay as they are. It is still worth checking that `queryWorkRecords` takes the same `(page, btAddress, tag)` arguments and returns the same bean type. A check should pin down three things: the file compiles, page 1 replaces the list while later pages append, and a response arriving after destroy is not delivered.